ParameterCopy holds the range its views show (shownStart, shownEnd) plus getters for it, and offers removeModulator and removeInvalidationListener, but none of this seems to be used. Views only need to hear that they should redraw. I want this dead state and API gone so the class says only what it really does, while showRange and invalidation keep behaving as they do now.

Today showRange(start, end) stores start and end in shownStart and shownEnd, then calls invalidate(), which runs every listener in invalidationListeners. getShownStart and getShownEnd expose the stored values. removeModulator and removeInvalidationListener take entries out of their lists. My reading is that views follow the copy only through its listeners and then work the range out themselves, so the stored pair is probably never read and the two remove methods probably have no callers. Before deleting anything I have to confirm that across the project. Any caller I find must be reworked, or that member must stay.

I am deleting the members rather than keeping them as inert storage, because state that nobody reads suggests a contract that does not exist. I keep showRange itself and its start and end parameters, since callers use it to ask the views to redraw. Its body becomes just invalidate(), and I reword its Javadoc and the class Javadoc to say that listeners hear about content changes and range changes alike. The listener list is a CopyOnWriteArrayList and addInvalidationListener stays, so listeners added during a notification behave as before. A test should check that showRange still notifies every registered listener exactly once, and that addModulator still adds to the modulator list.